In the blush panel, the title bar's cancel and apply buttons trigger each other's actions: tapping cancel runs the apply behaviour and tapping apply runs the cancel behaviour. Users can lose their blush edits or keep ones they meant to discard, so each button needs to do what its label says.

The blush panel looks up its title bar, sets the title to the blush string, and then wires two buttons. cancelBtn gets clickGuard.wrap(leftButton) and applyBtn gets clickGuard.wrap(rightButton). From the reported behaviour, the listener held in leftButton is probably the commit action and rightButton is probably the discard action. Their names describe a position, not a meaning, and that position does not match where cancel and apply sit in this title bar. So each button ends up with the other's handler.

I could rename the fields or swap what each one holds. But they may be defined or used elsewhere, perhaps in the base dialog or in other panels, so that still needs a look. Changing them there could break those other screens. The smallest fix is to swap the pairing here: cancelBtn takes rightButton and applyBtn takes leftButton. Both stay wrapped in clickGuard so the click guarding is kept. A test should check that tapping cancel discards the blush changes and tapping apply keeps them.